A multi-object import task can fail as a whole when just one of its target objects has no usable sheet mapping. The workbook is read once for all objects, so one object without a mapping breaks the run for everyone. That object should fail on its own and the others should still import. Also, after the task is marked as started, the progress screen does not show that status right away. It stays blank until later progress arrives. The started status should be visible as soon as it is set.

Today the task sets FCODE to TASK_IMPORT_START in importMap and then goes straight into building the work. It loops over infoList, groups each SubDataConfigureInfo by its install code into codeGroupMap, and calls createExcelSheetMappingModel for each one. Whatever comes back is added to sheetMappingList, even null, as the comment says. The workbook is then read once for every mapping. Each SimpleImportServiceCallable gets the result of allEntityDataInfo.getSheetDataInfoModelByFormId for its own form id.

The trouble comes from that null. A null entry in sheetMappingList reaches the shared workbook read. That read probably walks the list without checking, so one bad configuration can stop the read for every entity. Even if the read survives, an entity with no mapping gets nothing back by form id. Its callable is then built with null sheet data and will likely fail in a less clear way inside the thread pool. The started status has a separate gap: it only changes the local map and is not sent out, so the progress screen cannot show it yet.

I won't add null checks throughout the shared read. The fix is to keep nulls out of sheetMappingList in the first place, so the read only ever sees mappings that were actually built. On the callable side, I'll add a small helper, sheetData. It returns the SheetDataInfoModel found for the entity's form id, or a new empty SheetDataInfoModel when none was read. Each entity therefore always receives a non-null object and can report its own failure. For the status, I'll call feedbackCustomdata(importMap) right after setting TASK_IMPORT_START. I still need to confirm that this method only publishes the map and has no other effects at this early point.

Grouping stays unchanged: an entity without a mapping is still put into codeGroupMap and still gets a callable. So the empty model has to be handled properly. I need to check that SimpleImportServiceCallable, given a default-built SheetDataInfoModel, finds no rows and returns an ImportSimpleResult with a clear fail code and message. It must not throw on a field the default constructor leaves null. I should also check what happens when the same form id appears twice, and when no entity at all gets a mapping. In that second case sheetMappingList is empty, and the shared read should still return something rather than break.

A test should set up several entities where createExcelSheetMappingModel returns null for one of them. It should check that the others import their rows and that the unmapped one ends with its own failure result. It should also check that the callable for an entity with no read data receives a non-null, empty model. A separate test should confirm that custom data carrying TASK_IMPORT_START is sent before any callable is submitted.